The order search screen stores its intent extras in fields whose names do not match what they hold. The "type" extra goes into pageMode, "frameType" into pageSource, "frameName" into frameCode, and "startAddressCode" into boxType. The collaborating callbacks and the frame-scan call inherit the same misleading names, and similar mislabelled fields exist in the delivering-scan and order-route screens. A reader cannot tell what a field means without tracing where it is filled, which makes the frame scan and seal-frame flow error-prone to change. The fields should carry names that match the data in them, and behaviour should stay the same.

Right now OrderSearchFragment has four string fields named after things they do not hold. The generated subclass InputCodeActivity_ reads the extras, and from its mapping pageSource is really the frame type ("initial", "transfer", "sorting"), pageMode is the scan mode (empty, or "8" for scan-into-frame), boxType is the start address code, and frameCode is the frame's display name. initView checks pageSource to choose "waitCollect" over "waitPick". The item click and the single-result path check pageMode. scanFrame passes pageSource and boxType to scanOrderFrame as its third and fourth arguments. ScanOrderCallback tests pageSource against "sorting" and puts frameCode into the seal-frame prompt.

The cause is only naming. The values and the order of arguments are already right. So I rename each field after the extra key it is filled from: frameType, scanMode, startAddressCode and frameName, with frameId staying as it is. I use those names rather than something like "pageSource" because they are the vocabulary the extras and the scanOrderFrame call already speak. The generated subclass and ScanOrderCallback reach these package-visible fields directly, so they have to rename in step, or the build breaks. While I am in checkPrintStatus, I drop the redundant final copy named bean and pass item straight into PrintStatusCallback. That also changes nothing in behaviour.

The same confusion shows up elsewhere, and I fix it in the same pass. In DeliveringScanActivity, frameId, frameType, orderStatus and scanCategory become teamId, frameId, frameType and startAddressCode, and they keep their positions in scanOrderFrame. I name them after the scanOrderFrame argument each one fills, which is how I read the last three from the OrderSearchFragment call. The lines I have do not show where those fields get filled, so whatever sets them needs a check that the new names fit. FrameScanCallback follows that, and I rename its local frameNum to orderCount, since it holds getOrderNumber(). OrderRouteActivity gets the same treatment for its receiver, box and notify fields. I still need to look for any injection or extra-binding code keyed on the old field names, because a missed spot would silently leave a field null.

The risk is swapping two fields while renaming, since several are strings of the same type. A test should pin that frameType "initial" or "transfer" yields listType "waitCollect" and anything else "waitPick". It should check that a scanMode of "8" routes a click to scanFrame, and that scanOrderFrame gets the frame type third and the start address code fourth. It should also confirm the seal prompt shows the frame name, and that the success toast appears when the type is not "sorting".